Two names in the message database handler mislead readers. In onCreate, the SQL string that builds the messages table is named as if it created a users table. The parameter of deleteMessage is called messageWrapper even though it is a plain ChatMessage. Both names should say what they actually hold, so anyone reading the schema or the delete path is not misled. Behaviour must not change.

Today onCreate assembles a CREATE TABLE statement for TABLE_MESSAGES, with the id, connection id, content, file, direction, temp id and status columns. It then runs that statement with execSQL, but the local variable is called CREATE_USERS_TABLE. That name probably came from a template. Anyone skimming it could think the helper keeps a users table. deleteMessage takes a ChatMessage but names it messageWrapper, which suggests some wrapper type around a message. All it does is read getTempId() to match rows on KEY_TEMP_ID.

I will rename the local to CREATE_MESSAGES_TABLE and the parameter to message, and update the one place each is used. Both are local names, so callers and the schema are unaffected. The SQL text stays character-for-character the same, which means no database version bump or migration is needed. I am deliberately leaving the delete semantics alone. The existing comment says it removes every row with that temp id across all connections, and changing that would be a separate behavioural decision. A test adds nothing beyond confirming that the code compiles and that existing create and delete behaviour still passes.